MainActivity registers a network broadcast receiver with LocalBroadcastManager and never unregisters it. Destroyed activities therefore stay attached to the shared manager. In the test suite, receivers and their dialogs carry over from one test into the next. Each test should start with a clean broadcast manager, and the activity should release its receiver when it is destroyed.

In checkNetwork, MainActivity registers an anonymous BroadcastReceiver with LocalBroadcastManager.getInstance(this), and nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton, so under Robolectric it survives between tests. A receiver registered in one test can then catch a mobile-network broadcast in a later test and show the dialog there, holding onto an activity that is already gone. The fix in the app is to keep the receiver in a field and unregister it in onDestroy.

The test base already clears static state in setup, such as HttpEngine fields, lastCateId and hostMap. I'll also reset LocalBroadcastManager's static "mInstance" to null through ReflectionHelpers, so each test builds a fresh manager even if some activity never reaches onDestroy. The field name depends on the support library version and probably needs checking. A test could then send the broadcast in a new test and assert that no dialog shows up from an earlier activity.